When a server reply has no "info" field, or has it as null, the base screen's response handling crashes rather than reacting. This holds for replies with state 0, 99 or 100. Such replies should still show the notice dialog for state 99 and still send the user to the login screen for state 100, without crashing the app.

In BaseActivity's handler, the branches for states 100, 99, 0 and -99 all pass msg.obj.toString() into handleRequestError or showMessageDialog. When the parsed reply has no info, msg.obj is probably null, so toString() throws before anything happens. For state 100 that means the login activity never starts with request code 101. I'll replace each call with a plain (String) cast. A cast passes null through unchanged, while toString() dereferences it. That leaves handleRequestError and showMessageDialog to cope with a null message. I still need to check that both can, especially how showMessageDialog builds its dialog text. I'm also adding hideProgressDialog() to onDestroy, so a progress dialog doesn't outlive the activity once the login screen takes over.

For the test, I'll start ModifyPwdActivity and feed handleResponse three replies, all with request id 1. The first is state 0 with info set to null, and it must not throw. The second is state 99 with no info, and after idling the main looper the latest alert dialog should be titled "提示". The third is state 100, and after idling the next activity started for result should carry request code 101.